In the pending-approvals list, an approver who scrolls down to load another page, opens one of the requests and then comes back can find the list showing some requests more than once. Each waiting request should appear exactly once after returning from a detail page, however many pages have been loaded, so approvers do not act on or count the same request twice. We want this scenario covered by an automated test alongside the existing approval-job tests, so it is caught if it appears or comes back.

The approval tests already have helpers to create leave requests (`leave`), sign in as a given phone number, click list rows by visible text, and wait for conditions. What they lack is a test of the pending-approvals screen across paging and a return from the detail page. I suspect the refresh that runs when the screen comes back into view probably does not reconcile with the pages already loaded. Whether that is so, and where the fix belongs, still needs a look in the fragment. The test should pin down the behaviour either way.

I create nine leave requests that need approval from the same approver, then sign in as "13000000000" and build `WaitApprovalActivity` through an `ActivityController`. I find the `WaitApprovalFragment`'s view to get its `ListView` and `SmartRefreshLayout`. The first load should show 8 rows, which is presumably the page size, so nine requests force a second page. I trigger `autoLoadmore()` and wait until the count goes above 8. Then I click the "王强" row to open a detail. To simulate coming back, I drive the controller through pause, stop, restart, start and resume instead of finishing the detail activity. This reaches the restart and resume hooks where a reload would run, and it avoids depending on how the detail screen closes. After `settle()`, I collect each row's `WaitApporvalRsBean.ResultBean.DataBean` id into a set.

I assert that the number of distinct ids equals the adapter count, not that the count is exactly nine. Uniqueness is the property that matters, and it stays valid even if other pending items exist or the page size changes. An exact count would also fail for reasons that have nothing to do with duplicates. The test needs imports for the fragment, the activity, the bean, `SmartRefreshLayout` and `ActivityController`.